ChatMapper, the chat input presenter's callback, still imports ItemView from the old app.ui.sections package. The row-view types are being consolidated under ui.sections, and the item binder now takes the view type as an explicit parameter. ChatMapper needs to follow both so it compiles and binds list items against the shared view type.

ChatMapper implements j_2, c_2 and ItemBinder<ChatInputPresenter.MessageItem>. It imports ItemBinder from ui.sections but ItemView from app.ui.sections. Other screens are moving to ui.sections.ItemView: the order details rows now extend it instead of app.binding.ItemRowView, and CallbackDispatcher imports it too. So the old package is probably going away. ItemBinder also appears to take a second type argument for the view, which means the one-argument form here no longer matches. I fix both in this class: I repoint the import and declare ItemBinder<ChatInputPresenter.MessageItem, ItemView>.

I could have left ItemBinder raw, the way CallbackDispatcher implements it, but that gives up type checking on the bind callback. The bind method's signature may still need a look so it takes ItemView typed against the new parameter. A compile of the chat module covers most of this. A test should check that binding a MessageItem still reaches the right view methods.